Several tests check that a screen launched the right activity by writing out `assertEquals(X.class.getName(), next(a).getComponent().getClassName())` every time. The same pattern repeats across the play-mode, start and record tests, and so does a loop that scans list rows by title. This makes the tests noisy and easy to get wrong. The checks should read as one short call that says which activity is expected.

Right now each navigation check pulls the next started intent from the shadow activity through `next(...)`, takes its component's class name, and compares it with the expected activity's name. The expected class shows up as a string comparison inside a long expression, and the same thing is repeated in PlayModeTest, StartTest and RecordTest. RecordTest also has a loop that walks `getItemAtPosition` until a row title starts with a given string and then performs an item click. I plan an overload `next(activity, Class)` that does the assertion itself. The plain `next(activity)` stays, because the search setup still passes its intent to `Robolectric.buildActivity`. Alongside it goes a `clickRow(activity, prefix)` helper.

The overload has to keep the exact class-name equality on the component, so a wrong activity still fails with a message naming both classes. It should also fail clearly when no intent was started instead of throwing a null-pointer error. The existing tests can then pin down the behaviour as they already do: auto search from the main menu, play mode giving way to auto search far from any club, and course selection leading to PlayPlayMode.